On Android O and later, both the default notification channel and the VPN status channel are built by the same status-service channel helper. The general-purpose default channel therefore gets the same setup as the persistent VPN status channel. Each channel should be created with settings suited to its own purpose.

In the notification setup gated on Build.VERSION_CODES.O, App builds two channels. Both go through VpnSystemUtils.createStatusServiceChannel, one named with notification_channel_default and one with notification_channel_status. After that, each block sets its own description and light colour (blue versus dark gray), calls enableChannelLights, and registers the channel with NotificationManager. So apart from the name, the only thing that differs between the two channels is what happens after creation. Whatever importance or behaviour createStatusServiceChannel sets up is probably meant for the ongoing VPN status notification, and it is being applied to ordinary default notifications as well.

I'll have the two blocks call separate factories, createDefaultChannel and createVpnStatusChannel, so that each channel's base configuration lives in VpnSystemUtils rather than being patched in App. I still need to check how createStatusServiceChannel is built, decide what the default channel should inherit, and find any other callers. Existing installs keep the settings of channels already created, which may limit what changes users see. A test should check the importance of each channel after creation.